The 401-handling code in KuraApiErrorHelper compares the result of refreshTokenSync against the bare numbers 200 and 400. Whether a retry or a forced logout happens depends on those magic values matching what the token helper returns. The outcomes should be named and shared so the two sides cannot quietly drift apart.

Right now, after a 401, the error helper calls KuraTokenHelper.getInstance().refreshTokenSync(false) and branches on the integer it gets back. A value of 200, with retryCount under 2, bumps the count and enqueues a clone of the Retrofit call. A value of 400 sends the force-logout GA event, refreshes navigation and shows the auto-logout dialog. These literals encode a contract with the token helper that nothing enforces. If the helper ever reports something other than the raw HTTP status, the retry or logout path silently stops firing.

I'll give the result codes names as public constants on KuraTokenHelper and compare against those names here. The helper should probably return exactly those constants, and that still needs a look. Other callers of refreshTokenSync may compare against literals as well and should be switched too. A test should stub each refresh outcome and check that success with retryCount below 2 re-enqueues a clone, that the logout outcome shows the dialog, and that any other value goes to neither branch.